When the server for "checkmatchesclub" is unreachable and I open a club's results-by-year view, the app does not show the server error and does not mark the match check as failed. The user should get the server-error message and stay on the club screen, and the failure should be recorded, just as happens for a one-character server response.

In ClubActivity, the callback that handles the match-check result dismisses the progress dialog. It treats the result as a failure only when `result.length() == 1`. In that case it shows R.string.servererror and sets `selectedClub.matchCheckFailed`. When the request itself fails, the result probably comes back as the string "error". That string is not one character long, so it falls through to the normal path as if it were valid data. I'll widen the condition to also accept `result.equals("error")`. Reshaping the fetch layer to return a one-character code would touch every caller, so I'm leaving it alone.

The test uses Screens.whileDown on "checkmatchesclub" for the Liverpool club. It clicks strekbutton and picks the first option. It should then pin three things: the message in TextView01 equals servererror, `matchCheckFailed` is true, and no next activity is started.